Three chat tests repeat the same steps to reach customer service: start the servers, set the server's customer-service choice (EaseMob or own IM), sign in, open 我的 and tap 联系客服. The copies are drifting apart and are tedious to maintain. One shared way to get there is wanted.

Today EaseMobKefuTest.contactServiceChatsBothWays, MoyuChatTest.openChat and MoyuChatTest.contactServiceChatsBothWays each start the servers and write "choice" into customer_service_choice under static_resources in the shop store. Each then signs in and taps 我的, scrolls to 联系客服 and taps it. Two of them sign in by hand with AppHarness.login, Screen.main and ChatSteps.drain. openChat already uses ChatSteps.main(phone), which probably does the same sign-in and drain. I'll add one static step to ChatSteps that takes the phone and the choice (0 EaseMob, 1 own IM) and returns the main activity. It starts the servers, sets the choice and calls main, so the choice is in the store before the app signs in. I'm putting it next to main and scrollTo rather than in AppHarness because it is a chat navigation step like those.

Each test that logs out keeps its own logout before the call: the EMClient logout in the EaseMob test and UserSession.logout2 in openChat. Each also keeps its own wait for the next started activity and its check of which screen opened. It still needs a look whether ChatSteps.main does exactly what the hand-written login-and-drain did. If it differs, the two tests that signed in by hand could start to act differently. After the switch, those three tests should reach the kefu screen or the P2P chat screen as before.